On the forgot-password screen, pressing the keyboard's done action in the email field does not submit the email. Users have to find and tap the send button instead. The done action should send the reset request, the same as tapping send.

Right now `forgot_password_email_edit_text` gets a shared `EditorActionListener(this)`. That class has no case for the forgot-password fragment, so the IME done action on this screen never reaches `submitEmail()`. The send button already calls `submitEmail()` through its click listener, so the submit path exists and only the keyboard trigger is missing. I could add a forgot-password branch to `EditorActionListener`, but that ties the shared class to this fragment. I think it is simpler to attach a small inline lambda here. It calls `submitEmail()` when `actionId` equals `EditorInfo.IME_ACTION_DONE` and returns true only in that case. The EditorInfo import has to come in with it.

Any other action id returns false, so the system still handles it by default. The field's XML probably needs `imeOptions` set to done, and I still need to check that. A test should press done in the email field and confirm the submit happens. It should also confirm that a different action id does not submit.